The edit-text builder does not compile against the current platform classes. It calls its view and text-attribute members in a form those classes do not offer: setter calls for the hint, input type, allow-empty flag, empty-error message and line count, and a property read for the default background colour. Every attribute it handles should still reach the view exactly as before, so edit-text nodes keep building. Only the way the members are called needs to change, not what the builder does.

The builder applies several attributes from the attribute vector. Index 293 sets the hint. Index 597 is evaluated as a boolean and sets allow-empty, and index 598 sets the empty-error message. The lines count is truncated and set only when it is greater than zero. An input-type code is mapped to a FunEditTextView.InputType. When the node has no background colour set, the fallback parses FunViewColorHelper's default. The logic is fine. The problem is the call form: FunEditTextView and the text attribute probably expose hint, inputType, allowEmpty, emptyErrMsg and lines as Kotlin properties. Kotlin does not accept setHint-style calls on those. FunViewColorHelper, on the other hand, probably declares getDefaultBgColor as a plain function, so reading defaultBgColor as a property fails.

I match each call to how the member is actually declared. I use property assignment for the view and text-attribute fields and a function call for the default colour. This is the same kind of fix that BaseTreeNodeBuilder and FlowLayoutBuilder need. Those go in mixed directions: the size limits become setMinWidth-style calls, while FlowLayout's orientation and intervals become assignments. So I can't apply one rule everywhere, and each member has to be checked against its declaration. I leave the builder's behaviour alone: the lines > 0 guard, the input-type mapping and the dark-mode text colour stay as they are.

Before finishing, I still need to confirm the exact property types, especially that inputType takes the InputType enum and that emptyErrMsg accepts what resString returns. A test should build an edit-text node with a hint, input type, allow-empty, error message and lines. It should assert that each value lands on the view. It should check that a zero or negative line count is ignored and that 2.7 gives 2. It should also check that the default background is used when none is set.